On the key observations screen, exporting and sharing the database crashes the app when the export fails and returns no file. The user should see an error message in that case. Separately, when some pictures fail to upload, the non-cancellable progress dialog stays on screen forever, because only reaching full progress closes it. The user is stuck behind it with the failure toast hidden beneath. The dialog should close on an upload error too. Error messages from the image upload should also stop arriving after the fragment's view is gone.

Right now the export path calls Utill.exportDatabase inside a coroutine on Dispatchers.IO, hides the loader, and then passes path!! to shareDatabaseOnWhatsApp. If the export returns null, that non-null assertion throws and the app crashes. I want a plain null check instead. On null, I'll show a CustomToast1 error ("Database export failed"). The toast touches UI, so I'll switch to Dispatchers.Main with withContext rather than launch another coroutine, and that needs the withContext import. I'm keeping Loader.hideProgress before the branch so the spinner goes away on either outcome.

The upload progress dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). The only place that closes it is the progress observer, when progress equals progressLoaderView.max. On the partial-failure path the code already launches on Dispatchers.Main to show "Some pictures failed to upload". Progress probably never reaches max in that case, so the dialog blocks the screen. I'll dismiss the dialog there and set progressLoader to null. In the progress observer I'll replace progressLoader!!.dismiss() with a safe call plus nulling. Otherwise a late progress update that reaches max after the error path has already cleared the dialog would crash. Nulling the field also keeps a dismissed dialog from being dismissed again. I'll update the comment on the dialog so it says errors close it too.

The errorMessage observer is registered with `this` as the owner. That ties it to the fragment's lifecycle rather than its view. Toasts from requireContext() could then fire after the view is destroyed, and re-creating the view would stack duplicate observers. Using viewLifecycleOwner fixes both. The progress observer's owner still needs a look to see whether it should match.

Tests should check three things. A null export path shows the error toast and does not crash. A partial upload failure dismisses the dialog. A progress update reaching max after that dismissal does not throw.